The capture screen's image helper has a vague name that says little about what it does. Its methods are named loosely too: one decodes a scaled bitmap from a file, one scales a bitmap, and one encodes a bitmap for upload. Other code, such as the gallery-loading utility, uses the same helper. The helper and its methods should be renamed so they plainly describe bitmap work: decoding from a file, scaling to fit a bound, and encoding to base64 text. Every caller should be updated so the app builds and behaves exactly as before.

In rmcapture_main, the activity keeps an `ImageLoader` in `imageProcessor` and creates it in the setup code. It uses the helper in three places. It calls `decodeScaledBitmap` with a bound of 1632 by 1632, once when rebuilding the image list from saved file names and once for newly captured files. It calls `scaleBitmap(images[i], maxHeight, maxHeight)` when preparing uploads, and the static `ImageLoader.encodeImage` turns the scaled bitmap into the string passed to `uploadFile`. The class name suggests it fetches images, when it really decodes, scales and encodes bitmaps. That is why I am renaming it to `BitmapUtils`.

The rename is mechanical. I change the field type, the constructor call and the three method names: `decodeScaledFile`, `scaleToFit` and the static `encodeToBase64`. The arguments stay exactly the same, including the 1632 bounds and passing `maxHeight` for both width and height. Behaviour must not shift. In particular, the path that deletes captured files after decoding when camera-roll saving is off must still only delete after the bitmap is in memory. I am not adding a compatibility alias under the old names. A clean rename lets the compiler catch every caller, and an alias would let stale names live on.

Other callers need the same update. ImageUtils constructs the helper and calls `loadOrientedBitmap`, and its comment mentions the old name. Any other user of the class in the project still needs a look. The same sweep also unifies the web-service callback interfaces under one listener with an `onResult` method, and the activities and services that register listeners move to it. A test should check that the decoded and scaled bitmaps keep the same dimensions as before and that the base64 output for a given bitmap is unchanged.